The book file comparator used by the book download dialog no longer builds. The shared helper classes it depends on have had their methods renamed or consolidated. These include the seed values it reads, the string decoder, the state hash used to step through its loops, the long comparison and the file-name lookup. This class still calls the old names, and the file-name lookup has moved to another utility class. The comparator should compile again against the current helpers and keep its present behaviour, so downloaded book files still sort the same way in the dialog.

This comparator reads a seed from a helper at the start of each guarded method, then walks a small state loop. It starts at 1616, XORs with 0x661, and switches on the result. The constructor uses ViewUtils.seed(), parseSize uses ViewActionUtils.seed(), and compareFiles and getOuter use SystemUiHelper.seed(). The later methods step through string-keyed states with ReflectHelper.stateOf. They get each file's name from FileUtils.fileName and order two sizes with SystemUiHelper.compareLongs. The constructor also prints a value it decodes with SystemUiHelper.decode. All of these point at the old helper API. The sibling classes FileNameComparator, BookDownloadTask and DownloadProgressTask2 are being moved to the new names in the same sweep, so this file is one of the call sites left behind.

The fix is a set of like-for-like renames, and each class keeps its own helper. ViewUtils' seed becomes utilGate(), ViewActionUtils' becomes getCheckValue(), and SystemUiHelper's becomes mask(). The same mapping appears in the other files: getView uses ViewUtils.utilGate(), getInner uses ViewActionUtils.getCheckValue(), and the FileNameComparator constructor uses SystemUiHelper.mask(). I could swap in one common seed source for every method. I am not doing that, because the sign of the value drives each switch, and mixing up the sources could change which branch runs. SystemUiHelper.decode becomes xorDecode2, which is the same decoder BookDownloadTask and DownloadProgressTask2 now use for their printed strings. I keep the encoded literal exactly as it is and only change the call. compareLongs becomes compareLong, and stateOf becomes hashOf.

The file-name lookup needs the most care. The new getFileName lives on com.welrivan.qcatbox.Utils.ViewUtils. This file already imports com.km.util2.ViewUtils for the seed, so the two classes share a simple name. I call the new one by its fully qualified name instead of changing imports, since the seed call must keep resolving to the km class. That leaves the FileUtils import unused, so I drop it. FileUtils probably no longer has fileName anyway; I will search for any other callers before assuming so.

The main edge case is the string-keyed switches. Their case labels, such as 56291, 1747652, 1752520 and the 56478 early return, only mean something if hashOf returns the same values for those state strings as stateOf did. FileNameComparator's switch keeps its constants with the new method too, which suggests that holds, but I still need to check hashOf's body. I also need to confirm that compareLong keeps the sign convention of the old method, or the sort order would flip. The XOR constants and case values in the seed loops stay as they are.

A compile of the module is the first check, since unresolved symbols are the visible failure. Beyond that, a test should sort a small list of files whose names carry different sizes and assert the resulting order. It should also cover two files that parse to the same size and expect 0. Another case is a failed seed check, which falls back to 0 in parseSize. The test should pin down that the constructor and the guarded accessors keep returning or printing as before for the current seed values, so the rename cannot quietly change a branch.